When a merchant QR code is scanned, the SendPayment built from it has no currency set. The confirmation screen therefore shows the amount without its currency. The scanned payment should carry the currency of the wallet it is paid from, so the confirm screen shows something like "12.500 LYD".

Right now the scanner splits the QR text. If a second part exists, it sets the amount and the amount indicator on SendPayment, then starts QrCodeScannerMainActivity with the payment as an extra. currencyAlphaCode is never filled in, and SendPayment only has a getter for it. I'll add a plain setter to the model. The amount in the QR is denominated in the currency of the wallet that QrCodeConfirmFragment debits. So I take the User from the intent's "user" extra, walk its equipment list, and copy the currency of the first Equipment whose type is "WALLET".

I set the currency even when the QR has no amount, since the user probably still enters one in that currency. This assumes the "user" extra is always present on this intent and that the list is non-null; both probably hold, but they need a look. If no wallet exists, the currency stays unset as before. The merchant payment test should assert that the confirm screen's amount reads "12.500 LYD".